The data layer around price proposals and contacts has been reworked, and saving a price proposal no longer builds. SavePriceProposalUseCase still expects the old collaborators and the old proposal, item, relation and sync-status shapes. Bring it in line with the current APIs so a proposal can be saved again with the same behaviour: the same numbering, the same settings precedence, the same item conversion, the same PDF language capture and the same copy-then-store-then-sync flow. Users should see no difference. The app simply has to build and keep saving proposals.

Right now the use case depends on PriceProposalRepository, ContactInfoUseCase, WorkspaceManager, UserSettings, ContactCopyHandler and UserSettingsRepository. It fetches the latest proposal for the contact in the chosen workspace and unwraps it with getOrNull(). It resolves settings in this order: the argument, then the latest stored proposal's settings, then defaults. It maps preview items to PriceProposalItem and builds a PriceProposal. It passes that proposal through the contact copy handler and stores whatever the handler emits through updatePriceProposal. The rest of the codebase no longer offers these names, so the class does not compile.

The cause is a broad rename across the layer. The constructor types become PriceProposalRepository2, ContactRepository4, WorkspacePrefs, UserSessionStorage, ContactWorkspaceCopier and CardsHost. The parameter names stay as they are, so the body changes as little as possible. getLatestPriceProposal now comes back in a form that needs maybeToOutcomeSingle() rather than toOutcomeSingle(). The optional it produces is read with get(), not getOrNull(). I need to confirm that get() on that wrapper gives null when nothing is stored and does not throw. The code that follows uses lastProposal?.uuid and lastProposal?.number, and the first proposal for a contact must still save.

On the model side, the PriceProposal fields are now workspaceId, description (which takes preview.comment), pdfFileUri, pdfLanguage, notShow and createdBy. The relation is built with PriceProposalRelation.ofContact, and sync status with SyncStatus.create(now, now, 0). The DAO now binds relation, pdfFileUri and notShow, which fits these names. The creator now comes from the email property on the session storage instead of getProfileEmail(). The settings value shown in the PROPOSAL_NUMBER log is now startPriceProposalNumber, replacing resolveNumber(). That affects only the log line, not the number used. The copier's method is now copyProposalContact.

PriceProposalItem now takes qty and amount instead of maxValue and minValue. The values still come from item.maxValue and item.minValue, and null still falls back to 0.0. I should check the new item class to make sure qty and amount really are the slots those values belong in, so the conversion keeps its meaning and does not just compile.

I am choosing to rename in place rather than add adapters or keep the old types as aliases. The rest of the layer (the DAO, the response DC, RemoteCallerInfoRepository) has already moved to the new names. Wrappers would leave two parallel vocabularies. Everything that constructs this use case, probably a DI module, has to supply the new types. Callers of save() do not change, because its signature stays the same. userSettingsRepository.getLanguage() has to exist on CardsHost, and that needs a look.

A test should check several things. The first proposal for a contact saves when no previous one exists. Settings from the argument win over the stored proposal's settings. Items map with a 0.0 fallback for null values. pdfLanguage is set only when pdfUri is non-null. createdBy is the session email. notShow is false. The proposal that gets stored is the one the copier emits, not the one built locally.